Image loading in the live cash popup (LiveCashGetView) and its sibling views calls Glide through short, opaque names such as `l.c(context).a(url).j().a(view)`. These calls are unreadable and tie the code to names that do not match Glide's public API. Rewrite the calls with Glide's ordinary public methods. Behaviour must not change: the same sources load into the same views, brand logos still load as bitmaps, and the existing guards and fallback drawables stay in place.

Right now LiveCashGetView loads `giftEntity.brandLogo` into `brandLogoView` with `com.bumptech.glide.l.c(context).a(...).j().a(...)`. For resource types "2", "3" and "4" it loads the downloaded `file` into `prospectImage`, `grabImage` or `bgImage`. Each call already sits behind the `activityAlive` check from `ActivityUtils.isActivityAlive`. When `file` is null it falls back to `live_cash_bg`, `cash_share_bg` or `live_cash_iv`. The names `l`, `c`, `a` and `j` are unclear, but the sibling views use them in the same positions. That maps `l.c`/`l.a` to `Glide.with`, the first `a` to `load`, `j()` to `asBitmap()`, `d(...)` to `error(...)`, `b(...)` to `placeholder(...)`, `h()` to `dontAnimate()`, and the final `a(view)` to `into(view)`. So the logo becomes `Glide.with(context).load(...).asBitmap().into(brandLogoView)`, and the file loads become `Glide.with(context).load(file).into(...)`.

I am keeping the fully qualified `com.bumptech.glide.Glide` form rather than adding imports. That keeps the edit local and matches how the other views are being rewritten. The liveness guards, null-file fallbacks and resource-type branches stay exactly as they are. The same rewrite has to reach LiveCashReceiveView, LiveCashReceiveViewLand, CashLandInputPop, PlayerTopCoverView, CashBagViewFlipperItem, RedPocketRainDialog and CommentatorAdapter. Any other callers of the short names still need a search. A test should check that each resource type lands in the right view, that the logo loads as a bitmap, that nothing loads when the activity is not alive, and that a null file still shows the default drawable.